Pictures saved for upload are meant to be brought under 240 KB, but a detailed photo can stay far above that. Compression is retried at lower quality, yet the file barely shrinks. Uploads should stay under the limit however busy the picture is.

The saver in BitmapSaver writes the bitmap into a ByteArrayOutputStream with quality 80. While the result is over 240 KB and quality is above zero, it resets the stream, lowers quality by 10 and compresses again. It uses CompressFormat.PNG throughout. PNG is lossless and ignores the quality argument, so every pass yields the same bytes. The loop runs down to zero and keeps an oversized image. Switching both compress calls to JPEG lets the quality step actually shrink the output. Keeping PNG and scaling the bitmap down would also cut size, but it loses resolution, and JPEG fits files that are already named .jpg. If even quality 0 is too large, the loop still stops there, and that case probably needs a look.

A test should use the worst case, random opaque noise. I plan 800×800 pixels with a fixed seed, passed through BitmapUtil.saveToFile into a temp file. It then checks that the file length in KB is at most 240.